The lullaby test for the baby monitor's live view does not act the way a user would. It fires clicks straight into views and treats the confirmation dialog through a helper that only reports success, so a hidden, disabled or covered control could still "work" in the test. It also stops once the play request reaches the camera and never checks that the lullabies entry in the baby panel opens the music screen, or that its play button responds. I want the test to tap controls as a user does and to cover that path.

Right now openBabyMonitor builds a CameraInfo with the baby-monitor settings (setMrda(1), protocol version 4, ver 15, spp -1) and opens SingleVideoPlayActivity. The test waits for "Brahms Lullaby" to show and calls performClick on iv_music. It then asserts that HomeMsgHelpJobSupport.clickInLatestDialog found the OK text, and checks the playMusicControl request: snNum BABY01, musicID M1, p4 "play". performClick runs the listener no matter what the user could actually see or reach. The dialog helper only gives back a boolean, so when it fails I learn little about why.

The other job tests are moving to one tapping helper. The sleep test, the feeding plan test and the PayPal test all now go through UserTaps.tap, and the feeding plan test reads the latest dialog's decor view from ShadowDialog. I'll use the same pattern here. I tap iv_music with UserTaps.tap, then tap the OK text inside ShadowDialog.getLatestDialog()'s window. If no dialog appears, that lookup probably fails with a null error rather than a clear message, but the test still fails where it should. I'm not keeping the boolean assert, so the assertTrue import can go.

To reach the music screen, I tap the p6_lullabies text in the live view. I check with shadowOf(live).getNextStartedActivity() that the next activity is MusicPlayActivity, build it from that intent, and tap btn_play_click. This mirrors how the sleep test opens SleepMonitorActivity from ll_sleep. I think the lullabies entry needs one more camera capability, so openBabyMonitor now sets setHhs(1). What that flag gates still needs a look. BabySleepMonitoringTest also goes through openBabyMonitor, so its monitor picks up the flag too, and I should make sure ll_sleep behaves the same with it set.

The test should pin down a few things. The OK in the play confirmation dialog has to be reachable by a real tap. The playMusicControl request must keep the same serial, music ID and "play" action. The lullabies entry must start MusicPlayActivity and not some other screen. The play button on that screen must accept a tap. I'm not asserting what that last tap sends yet, so the test only proves the button can be reached and tapped.